Several places in the codebase still use an unclearly named pair type, `wr.m_2`, or scattered local `Pair2` classes. The goal is for everything to use the standard Kotlin `Pair`. Callers and producers then agree on one type, casts do not break across module boundaries, and the code is readable.

In `DbQueryFunction`, kind 15 casts its argument to `m_2<*, *>` and passes it with `arg` to `FragmentNavigator.d`. The name `m_2` says nothing about what it is. The other files moving with this one all switch their pairs to `kotlin.Pair`, including `MapsKt.mapOf` call sites and `Pair2` construction sites. If whoever calls this lambda starts handing over a `kotlin.Pair` while this file still casts to `m_2`, kind 15 throws a ClassCastException at runtime. I only need the import and that one cast changed. The other kinds keep their casts.

I still need to check that `FragmentNavigator.d` takes a `kotlin.Pair` now. Otherwise the call won't compile. I also need to confirm that every producer feeding kind 15 builds a `kotlin.Pair`. A good test invokes `DbQueryFunction(arg, 15)` with a `kotlin.Pair` and asserts that it reaches `FragmentNavigator.d` without a cast failure and returns that call's result unchanged.